The adapters' bind code uses throwaway local names such as `holder1` and `_holder` for the cast view holder. Readers cannot tell what kind of row is being bound. I want these locals to have descriptive names so the binding logic is easier to read and maintain. Behaviour must not change.

In `PrettyGoodsListAdapter.onBindViewHolder`, the cast `ArticleViewHolder` sits in a local called `holder1`. That name only says it is a second holder, not that it is an article row. The sibling adapters have the same habit: `PrettyGoodsHomeAdapter` also uses `holder1`, and `SearchAdapter` and `CartAdapter` use `_holder`. I am renaming the local to `articleHolder` to match what it holds. The goods-row adapters get `goodsHolder`. Every use is renamed: the cover image load, the recyclerView visibility toggle, the galleryAdapter data set and the cover image tag. Nothing else in the body changes, so the visibility branch on `goods_info.size() > 0` and the position indexing stay exactly as they are.

While in these files, I am also tidying small things: the redundant `== false` comparisons become negations, and temporaries that are assigned and then immediately returned or passed are inlined. None of this changes behaviour, so there is no new test to write. The existing tests and a compile check are enough to confirm that every occurrence was renamed and none was left dangling.